When a customer leaves a card payment on the payment screen and the payment provider later reports the order paid, returning to the cart and tapping checkout should open that order's details. Today the cart that is rebuilt after going back can still treat the finished product upload as running, because a screen that starts observing uploads gets the last progress replayed. Checkout then probably stays unusable. A finished upload should no longer look in progress to a screen that observes it later. This path, a paid order at the checkout gate, also needs test coverage alongside the offline and guest cases.

In UploadProductManagerImpl, uploadStatusFlow is a MutableSharedFlow with replay = 1, so a screen that starts observing sees the current state. That works while uploads run. Once an upload completes, the finishing path sends a COMPLETE update, removes the upload listener, removes snapshots and stops the service if needed, but the replay cache keeps the last change. That last progress still lists the finished upload as running. When the cart's view is rebuilt, for example after going back from payment, it gets that stale change. It probably keeps its checkout button disabled, or never shows the price.

The fix belongs at the source. I can call uploadStatusFlow.resetReplayCache() in the finishing path, after the listener is removed, so a later observer gets nothing stale. I'll also extend the KDoc on the flow to say a finished upload clears the replay. The other option is to make the cart filter replayed statuses against what the repository knows. That would patch one consumer and leave every other late observer exposed, so I'm not doing it. Clearing the cache does mean a late observer sees no status at all until the next change. That is right when nothing is uploading, but I should check that the cart treats "no status yet" as "no uploads pending" and not as "wait".

To cover the scenario I'll add paidOrderCheckoutOpensItsDetails to CheckoutGateTest. It reaches home, taps the review order's action button, and picks the credit card row on PaymentFragment. It then waits until the server holds the single order as "draft_payment" and no ProgressDialog is showing. The wait matters because the progress dialog takes a back press while it shows, which would throw off the back-press count. Next the test marks the pending order paid through TestServer.backend.markOrderPaid, presses back three times with a step after each, and waits for CartFragment.

The subtle part is the checkout button, uploadProjectsActionButton. In a fresh view it starts enabled and without a price, so clicking it right away would test nothing. The test waits until the button is enabled and its text contains "KWD", which only happens once the cart's order and uploads have reported. Then it clicks and asserts that OrderDetailsFragmentArgs carries the pending order's id. That pins down both the stale-replay fix and the check_cart answer that the order is paid.

The test needs the server's order list. PaymentTest has a private serverOrders() that builds it from Koin, RuntimeEnvironment, OrderRepository and Config. I'll move it to Shop as serverOrders() using Shop's existing koin, and switch PaymentTest's three uses over. Then PaymentTest can drop its now-unused imports of ComponentCallbacks, Config, OrderRepository, getKoin and RuntimeEnvironment. Finally, the header comment of CheckoutGateTest should mention the paid-order case too.